Editing an existing text sticker does not fully work. After double-tapping a sticker and saving changes in the text editor, the new content does not show up and the sticker's box does not adapt to it. Edited stickers should show the new text and size themselves to fit it, just as newly added stickers do.

In the edit callback, the current sticker is cast to TextSticker and only its textModel is replaced, followed by binding.stickerView.requestLayout(). Nothing pushes model.content into the sticker's displayed text, and nothing recomputes its bounds. The sticker probably picks up the new style but keeps the old string and old size. The add path behaves correctly because StickerUtils.addNewTextSticker already sets the text, and the caller then sets the model and calls resizeText().

I'll make the edit path follow the same steps. I'll call setTextModel(model), then setText(model.content), then resizeText() on the current sticker. setText returns the TextSticker, so the calls chain. I'm switching both places from the textModel property to setTextModel to match how TextSticker now exposes it, and other callers of the old property still need checking. The add path keeps the sticker that resizeText() returns, while the edit path ignores the return value. I need to confirm that resizeText() updates the sticker in place, or the edited sticker on the canvas won't change size. A null currentSticker still skips the update. A test should edit a sticker to longer and shorter text and check that the rendered content, style and bounds all update.